When PersonDataModificationView is deserialized without all six required fields, the failure goes through an unclear helper, fcc.f. Other serializable views report the same failure through different helpers. Missing-field errors should be reported the same way everywhere, through the standard kotlinx.serialization path, so failures look alike.

The synthetic deserialization constructor of PersonDataModificationView checks the seen bitmask against 63, which covers bits 0 to 5, one per field. A payload without allowVerifyingEmail leaves the mask at 31 and fails that check. On failure it calls fcc.f from the unnamed package with the mask, 63 and the serializer descriptor, then does throw null. fcc.f has an unclear name and says nothing about what it does. Sibling views use fcc.f or SerializationHelper.throwMissingFieldException for the same job, so the codebase has two helpers for one purpose.

I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same three arguments. That gives the error the library's standard form. I prefer this to keeping either wrapper, and I swap the fcc import for PluginExceptionsKt. The throw null stays as a guard, so a partly filled object is never built. The other views need the same change. After that, I need to check whether fcc and SerializationHelper still have callers.

A test should decode a payload missing allowVerifyingEmail and assert that MissingFieldException is thrown and names that field. A second test should confirm that a complete payload still decodes.